A cart seat that a player turns with the Seat Aligner does not turn the person riding it. The rider's body still follows the look-based posture notch. An aligned seat should set the rider's facing, for example sideways or backward. A seat set back to automatic should follow the look again.

Right now PassengerFacing chooses a posture notch from where the player looks. It stores that notch in postures and sets the target to vehicle.getYRot() + notch * STEP. Then it eases entry[1] toward that target using TURN_RATE. Nothing here reads the facing that the Seat Aligner stores, so an aligned seat has no effect on how its rider sits. My plan is to look up the client-side seat facing at vehicle.blockPosition(). If that facing is anything other than automatic, it replaces the target with the vehicle yaw plus step × 360 / STEPS, where step 0 means forward and 4 means backward. I override only the target. The notch is still recorded and the existing easing still runs, so turning stays smooth and automatic seats behave exactly as they do now.

The client-side facing data has to be cleared when the player leaves the world, together with PassengerFacing. A test should align a cart seat to 90° and check that the target is 90 while the posture stays 0. It should then set the seat back to automatic and check that the posture follows the look again.